When a user no longer holds a one-time or periodical ticket, the app unsubscribes from that push topic, but the locally stored topic list keeps it and the backend is not always told. Both should drop the topic so notifications stay consistent.

In updateTicketsTagsBody, the else branches for "one-time-ticket" and "periodical-ticket" call notificationApplicationRegister.unsubscribeFromTopic and strip the entry from topicsListFromRequest. Nothing removes it from pushNotificationDao, so the database still lists a topic the device has left. The next comparison against topicsListFromDB then starts from stale data. I'll call pushNotificationDao.removeTopic with the same topic name right after each unsubscribe, mirroring what the subscribe path probably does with the DAO. Whether the DAO has a removeTopic that takes a topic string still needs a look.

The second problem is placement. The check that compares topicsListFromRequest with topicsListFromDB and calls updateTopicsInApiAfterLocalChange sits inside the enclosing block. So on paths that skip that block, the API is never updated. I'll move the check out to function level so it runs on every path and still fires only when the lists differ. A test should check that removing a ticket type deletes its DAO entry and triggers one API update. It should also check that an unchanged list makes no API call.